The player class carries compiler-warning noise: a redundant float cast on the result of the player's setRate call, and a local Time variable in the playback-monitoring loop that is assigned but never read. The code should be tidied so it builds warning-free, with no change in behaviour.

In setRate, the result of player.setRate(rate) is cast to float before being assigned back to rate. The warning about a redundant cast suggests the player's setRate already returns a float, though I should check its declaration before dropping the cast. In the monitoring loop, timeNow is declared as null and then assigned inline while reading player.getMediaTime().getNanoseconds(). Nothing else reads it, so it is a dead store that only makes the loop harder to follow.

The fix is to remove the cast and to call getMediaTime() directly, dropping the local. I am not wrapping the media time in a helper or caching it somewhere, because only the nanosecond value is used. Neither edit changes what gets computed: rate still takes the value returned by the player, and medianow still gets the same nanoseconds. No test needs to change. Building cleanly and checking that playback-rate and position updates still behave as before is enough.